When uploading a profile picture through updateUserImg fails with an exception, for example a network error during execute, the HTTP client's connection manager is never shut down. Its connections stay open. The client should be released whether the upload succeeds or fails.

Right now updateUserImg creates the DefaultHttpClient inside the try block. It calls client.getConnectionManager().shutdown() only after execute and EntityUtils.toString have succeeded. If anything in between throws, the catch prints the stack trace and the shutdown is skipped, so the connection manager and its sockets are left behind. This probably adds up when uploads keep failing. The fix is to create the client before the try so it is in scope, and to move the shutdown into a finally block. I prefer that to also calling shutdown inside the catch, because finally covers every path from a single place.

Creating a DefaultHttpClient is unlikely to throw, so taking it out of the try changes little. On failure updateResult is still null, and it is still passed to Base64Utils.decode afterwards. That behaviour stays as it is. A test should show that shutdown runs both after a successful upload and after execute throws.